When a multiple-selection drag in the molecule editor starts on a chemical bond, the tool finds no root edit part, so the selection can't be carried out from there. Starting on a bond should work like starting on a structure container or an element.

The method that resolves the root edit part checks the target's type. For a MoleculeStructureContainerEditPart it takes the parent, since the container sits directly under the root. For an element it takes the grandparent, if a parent exists. Anything else, bonds included, falls through and returns null, so a drag that begins on a bond has no root to work against. I probably can't reuse the grandparent rule for bonds, because I'm not sure a bond's parent chain matches an element's. Calling getRoot() on the ChemicalBondAbstractEditPart avoids depending on how deep the bond sits in the hierarchy.

One thing still needs a look. getRoot() gives the viewer's root edit part, while the other branches give a parent in the model hierarchy. I need to confirm the callers treat those as the same thing. Other targets should still return null, and I'll update the comment to say how bonds are handled. A test should check that a bond target now yields a non-null root, and that container and element targets still resolve as before.